The fragment setup and loading methods in SelectPhotoFragment are named with single letters such as a() and d(View). That hides what they do and makes onCreateView and refresh hard to read. They should have descriptive names, consistent with the sibling fragments, so the code is easier to maintain.

In SelectPhotoFragment, onCreateView calls d(view) to find the views such as adImage, titleView and emptyLayout. refresh() calls a() when isLoading is false, and a() sets isLoading and starts LoadSystemPhotosTask. Nothing in the names says any of this, and the only hint is a doc comment on a(). I'll rename d to initLayout and a to loadPhotos. The same clean-up applies to StickerFragment, FilterListFragment, SharePhotoFragment and the two category fragments, where d becomes initLayout and the various a() methods get names that fit what each one does.

This is a pure rename, so behaviour must stay identical. Both methods are protected, which means subclasses might override or call d or a. Before renaming, I need to search the project for overrides and callers, because a missed override would silently stop taking part. The other fragments' d methods keep their own declarations, so each file's callers have to change with it. A compile is the main check. A quick test that refresh still triggers the photo load when not already loading would pin down the behaviour.